Several lifecycle classes (the request manager fragment, the activity lifecycle tracker, the no-op request manager) declare their public methods without `final`, although nothing should override them. Mark them explicitly non-overridable so the code states its intent consistently, without changing runtime behaviour.

`RequestManagerFragment` is a final class. Its `onStart`, `onStop` and `onDestroy` each call the super method and then forward to the matching call on the private `ActivityLifecycleTracker`. `getRequestLifecycle` just returns that tracker. Because the class is final, nothing can override these methods today. Adding `final` to each method is therefore redundant for the compiler, but it makes the intent explicit. It probably also satisfies a convention or check that the other lifecycle classes should follow too. The bodies stay exactly as they are.

The same treatment applies to `ActivityLifecycleTracker` (including the synchronized `addListener`) and to `NoOpRequestManager.onStart`. I still need to go through the remaining files for the same pattern. One thing to confirm: `final` only blocks overriding in subclasses. It is fine on methods that themselves override the Fragment or `RequestManager` callbacks. No behaviour changes, so the existing tests should pass untouched. It is worth a quick look that no test subclasses or spies on these methods.